The award result screens and their adapters identify RecyclerView view types with bare integers such as 4105, 4097 and 0x1008. These are repeated across fragments and adapters. A fragment's pool limit can silently drift from the type an adapter actually uses. I want one shared, named definition of each view type used everywhere.

In AwardResultListFragment I build a fresh RecycledViewPool, attach it to the recycler view, and cap the cached views for type 4105 at 10. That number only means something because AwardResultDigitsAdapter and AwardResultSportsAdapter pass the same 4105 to BaseDelegateAdapter. AwardHistoryFragment repeats it. The detail screen does the same with 4097, 4112, 4101 and others. MatchResultSFGGAdapter writes its type in hex. If anyone renumbers an adapter, the pool cap quietly stops applying, and nothing fails loudly.

I'd rather hold every type as a named constant in one utils class than as a local constant per fragment. The point is that adapters and fragments read the very same value. So all the adapters and all three fragments switch over together. The numeric values should stay exactly as they are, so recycling behaviour doesn't change, and a test should pin that down. It should also check the constants are distinct, except where the two level adapters, and likewise the two award adapters, deliberately share one type.